The bottom navigation bar's message handler no longer matches the bottom bar view it drives. It still refers to the view's fields and the toast utility's dip-to-pixel helper by old names, so the project does not build. The sibling title-bar handler and touch listeners are being brought in line at the same time. The handler should use the view's current field names and the current helper name, and behave exactly as before: same panels shown per mode, same text sizes and paddings on the OK button, same cancel button styling, same alignment handling.

Right now the handler reaches into its view through names such as messageContainer, selectedTab, leftMessageContainer, leftPanel, rightPanel, leftMessageText, centerButton, rightMessageText, rightMessageIcon, okText, okContainer, okIcon, cancelText, cancelContainer, cancelIcon and cancelBackground. It also calls ToastUtil.dip2px. The bottom bar view now holds its widgets under other names, for example titleImageModel2, which is looked up from R.id.titleImage_model2 in its setup code. The other handlers and listeners in this package are moving to the same vocabulary: modelIndex, titleModel0/1/2, titleImage, okLayout, okImage, cancelLayout, and ToastUtil.dipToPx. Every stale reference here is a compile error, so the cause is simply naming drift between this handler and the class it manipulates.

The fix I want is a one-to-one rename. The outer layout becomes titleLayout and the mode switch reads modelIndex. The three per-mode containers become titleModel0, titleModel1 and titleModel2. Mode 0's text and button become titleMessageTextView and titleImage, and mode 2's text and icon become titleMessageTextViewModel2 and titleImageModel2. The OK widgets become okTextView, okLayout and okImage. The cancel widgets become cancelTextView, cancelLayout, cancelImage and cancelBackgroundLayout. I could add getters on the view, or keep old-named aliases there, but every sibling class touches the fields directly. Adding accessors for one handler would leave the package inconsistent and give no real gain, so direct field access under the new names is the smallest correct move.

I must not let the rename alter behavior. Mode 0 still sets the text and applies imageId as a background only when it is not -1, which is also the default for a missing key. Mode 1 still only swaps visibility and ignores the message text. Mode 2 still uses setImageResource rather than a background. OK text of length 4 still gets 12sp with dipToPx(9) padding, length 2 gets 15sp with dipToPx(7), and anything else gets 12sp with dipToPx(5). The cancel case still skips empty strings, while the custom-cancel case skips only null and needs both image ids before it changes anything. Case 4 still edits the existing layout params of titleMessageTextView to fill the parent and applies Gravity.CENTER for LEFT and CENTER. The comment in mode 2 still names rightMessageIcon, so I should probably update it to titleImageModel2 while I am here.

The mapping needs care because similar names sit side by side. Mode 2 writes to titleMessageTextViewModel2, not titleMessageTextView, and its icon is titleImageModel2, not titleImage. In the custom-cancel case the foreground id goes onto cancelTextView and the background id onto cancelBackgroundLayout. Swapping any of these would still compile, so I will check each one. The title-bar listener uses cancelImageText for its own view, while this handler targets cancelImage on the bottom bar, and I should confirm that field exists there.

Outside this file, I still need to confirm that ToastUtil actually exposes dipToPx with the same contract as the old helper, since all the handlers now depend on it. I also need to check that every renamed field on the bottom bar view is visible to this same-package handler. The view is also gaining a way to hide its OK layout, which this handler never does itself, since it only ever raises okLayout to visible. Other callers of the old names elsewhere in the project will probably need the same treatment.

A test should post each message type to a bar in each mode. For modes 0, 1 and 2 it should check which of titleModel0/1/2 is visible and that text and image land on the right widget. It should pin down the three OK text size and padding branches by string length, check that okLayout and cancelLayout become visible and are never hidden by the handler, and confirm that case 4 leaves titleMessageTextView filling its parent with centered gravity.